The QR payment session no longer builds against the current transaction repository, QR state and charge model. Several shared APIs have been renamed or extended, and the QR flow still uses the old names and shapes. It should be brought in line so the module compiles again, with QR payments behaving exactly as before: the same scan flow, unconfirmed notice, and success routing.

QRSession still calls the shared settled-charge helper as a free function that takes the repository as its first argument. TransferSession now calls it as an extension on the repository, so I switch QRSession to the same receiver style. The early return on a null result stays the same. The generateQr call still passes the old argument names, accessCode, channelOption and supportsAppDeeplinks. I rename them to transactionId, channel and showsReference. The values do not change: accessCodeData.id, the channel, and variant.supportsAppDeeplinks. The unconfirmed AwaitingScan state sets a field called note, which I rename to inlineBanner. It keeps the same pstk_qr_unconfirmed string, and listenForEvents still runs afterwards.

The success charge built from the event now needs authUrl, displayText and countryCode. Those fields probably have no defaults. None of them applies to a QR success, so I pass null for each rather than invent values, and message still comes from event.message. These are mechanical renames, not behaviour changes, so existing QR tests mainly need their argument and field names updated. They should still check that the pending-charge path shows the inlineBanner text and that a terminal settled charge resolves.